The web transfer dialog and the code around it compare raw numbers everywhere. The handler checks for message what 111. The refresh switch branches on token response codes 10, 11, 12, -1, -2 and -3. The progress screen is opened with transfer type 1002. These same values are also produced or consumed by the web client, the sync screen and the progress fragment. Nothing ties the sender to the receiver, so a typo or a changed value fails silently. The values should have readable, shared names, and the behaviour must stay exactly the same.

The dialog's handler passes a message to refresh only when msg.what is 111, the fragment reference is non-null and the fragment is added. refresh then switches on the MessageBee code. Code 10 shows the token and enables the start button path. Codes 11, 12, -1, -2 and -3 each set a specific error string and disable the button. StartSync opens a ProgressFragment with 1002 when none exists yet. None of these numbers explain themselves. Whoever sends the message has to produce exactly the same literal. The web client sets what to 111 and codes -1, -2 and -3 from its catch blocks and defaults. ProgressFragment branches on 1001 and 1002 to pick netdisk or web sync.

I want one holder of named values in the webtransfer package, next to WebFileClient. Sender and receiver both reference it, so the meaning travels with the name. The switch cases need to stay compile-time constants, so these must be static final ints, not an enum or values computed at runtime. An enum would force changes to MessageBee and to the Message.what plumbing, which is more than this cleanup needs. The offline-task codes 60 to 64 used by SyncManagement belong to a separate concern, so they get their own holder rather than being mixed into this one.

Each name has to map to exactly the number it replaces. TOKEN_REQUEST is 111. The success, max-online and invalid-token codes are 10, 11 and 12. Network, no-token and content errors are -1, -2 and -3. The netdisk and web transfer types are 1001 and 1002. Code 12 is also what the share path in WebFileClient checks, so the invalid-token constant serves both places. The share-failure 52 and the valid-token 15 in that client need names too. If any two constants used in one switch collided, compilation would fail, which is a useful guard. Unknown codes still fall through as before.

Every site has to move together: WebFileClient's token and share paths, SyncManagement's ProgressFragment creation and its offline switch, ProgressFragment's type check, and this dialog. Some other files probably still use raw literals and need a look. A test should assert each constant's numeric value. It should also check that a message with what equal to the token request and each code leaves the dialog with the same text and button state as before.